When an image fails to load in the image detail screen, the loading spinner keeps spinning forever on top of the error image. Users see a failed image that still looks like it is loading. The spinner should disappear on failure as well as on success.

Right now ImageDetailFragment sets progressBar to VISIBLE before the Glide request for photoItem.getPhotoPath(). It hides the bar only in onResourceReady. The onLoadFailed callback only returns false, and its comment reads as if leaving the spinner alone is what lets the error image show. That is a misunderstanding. Returning false from the listener is what lets Glide go on and set the error drawable on the target. The spinner's visibility has nothing to do with that.

So in onLoadFailed I set progressBar to GONE and keep returning false, so the error placeholder still appears. I update both comments: the one above the request now says the spinner is hidden in both callbacks, and the one in onLoadFailed explains the return value correctly. Returning true would stop the error image from showing, so that is out. A test should pin down that a failing URL leaves the spinner hidden with the error drawable visible.